The session-revoked test in LoginActivityTest is flaky. It assumes the most recently shown dialog is the re-login notice. The main screen can show its own dialog after the notice, and then the test fails for no real reason. The test should find the re-login notice wherever it sits among the shown dialogs.

Right now, after CometEventHandler.INSTANCE.handleSessionRevoked runs and the main looper idles, the test takes ShadowDialog.getLatestDialog() and asserts it is showing. Then it clicks R.id.tv_relogin on it. The trouble is ordering. While the main activity starts, it can probably put up its own dialog after the revoked-session notice. That makes "latest" the wrong dialog, and findViewById(R.id.tv_relogin) returns null or the showing check fails. The production behaviour is fine; the test's assumption about order is not.

I could suppress the main screen's dialog or reorder the startup. That changes app code just to suit a test, so instead I'll pick the dialog by what it is, not by when it appeared. I'll loop over ShadowDialog.getShownDialogs() and keep one that is still showing and contains R.id.tv_relogin. Then I'll assert it is non-null. The test still pins down that the notice shows, that clicking re-login finishes main, and that LoginActivity opens after that. If more than one match exists, the last one wins, which is acceptable here.